The home screen no longer shows promotions. The view model now loads them in the background, but the fragment never displays what it loads. Promotions should show up in their list once they arrive, and the list should be hidden when the session has expired. After the user leaves the home screen and comes back, the promotion list should return to where it was scrolled. Several references in the home fragment use names that are unclear or no longer line up with the view binding, the analytics holder, or the saved-state API. These need to be fixed so the screen builds and works.

Today `HomeFragment` keeps `promotionAdapter` private. It wires the adapter to `binding!!.promotionRecycler` and, apart from saving and restoring that list's scroll state, does nothing else with promotions. `HomeViewModel` used to push `repository.getPromotions()` straight into `uiState`. Now it runs `loadPromotionsCoroutine` and exposes a separate `promotionState` flow, which starts at `ExpiredSessionEvent`. Nothing in the fragment collects that flow, so the list stays empty. For scroll restore, `onResume` reads the saved layout state through `savedStateHandle.b(...)`, which is an unclear accessor, and then restores it into `promotionRecycler`.

`HomeStateCollector` is what actually renders promotion state. It fades in `promotionList`, calls `fragment.promotionAdapter.submitList(...)` with the offers sorted by `OfferComparator(10)`, and hides the list on `ExpiredSessionEvent`. It reaches into the fragment for both the binding field and the adapter. That means the fragment has to expose `promotionAdapter` as a non-private property, and the binding field has to be `promotionList` everywhere: in the `setupRecycler` call, in `onPause`, and in the restore path. Then I start collection of `viewModel.promotionState` from `onViewCreated`. I use `HomeLifecycleCollector` inside `viewLifecycleOwner.lifecycleScope`, so the collection is tied to the view lifecycle and not the fragment's. I considered writing the `when` inline in the fragment, but that would duplicate logic the collector already owns.

For scroll state, `onPause` sends `ShowRewardPointsState(layoutManager)` through `scrollEvents`. `ScrollStateHandler` now receives the `savedStateHandle`, so it probably stores the layout's saved instance state under `Parcelable::class.java.name`, the same way `ActionDispatcher` does for offers. Reading that key with `getStateFlow<Parcelable?>(key, null)` gives a proper flow that `collect` can consume under `repeatOnLifecycle(STARTED)`. The null default matters. On first entry nothing has been saved yet, and `state?.let` has to skip the restore rather than crash.

Some edge cases need care. The initial `ExpiredSessionEvent` value means the list starts hidden until real data arrives, which I accept. Because `promotionAdapter` is `autoCleared`, the collector must not touch it after the view is gone, and launching it from the view lifecycle owner's scope takes care of that. The slider's `urls` list changes to `mutableListOf<Any>()`. I still need to check that `HomeSliderAdapter` and whatever consumes `urls` accept items of type `Any`. The analytics accessor becomes `AnalyticsHolder.instance`, and I should confirm that is the property the holder exposes now.

A test should cover four things. First, when `promotionState` emits loaded offers, the adapter receives them in comparator order and the list becomes visible. Second, emitting `ExpiredSessionEvent` hides the list. Third, after pausing and resuming, the layout manager gets back the state it saved. Fourth, opening the screen for the first time, with nothing saved yet, restores nothing and does not fail.